In the download code, variables and parameters of type HttpResponse are named `httpUrlConnection`. That name suggests a raw HttpURLConnection and confuses readers, since the code also calls `getConn()` on the object. They should be named for what they are, with no change in behaviour.

In CommonDownloadClient.downloadFile, the result of BaseDownLoadUtil.getDownFileResponse is an HttpResponse but is held in a local called `httpUrlConnection`. Then `httpUrlConnection.getConn().getContentLength()` reads like a connection asking for its connection. The same variable is reassigned from downloadFileFromStream and passed to `listener.finished`. The naming problem is not limited to this file. BaseDownLoadUtil uses the same name for locals in downFile and getDownFileResponse, and for the parameter and Javadoc `@param` of downloadFileFromStream. HttpClient's wrapper listener uses it for the `finished` parameter.

I rename all of these to `response` and keep everything else as it is. Every use is local or a parameter name, so callers see no change in signature or type. Renaming HttpResponse or getConn() instead would spread much further and is outside the aim. No behaviour changes, so the only check needed is that everything compiles and downloads still call `finished` with the same object.